Code that needs the current room's anchor appId, userId, roomId, avatar or type reaches it through `a_2.c()` in `androidx.concurrent.futures`. The name says nothing, so wish-gift, fans and live-view code is hard to read and review. The accessor should have a descriptive name, and behaviour should stay the same.

In this helper, `queryWishGiftAndSupport` fills `GetAnchorRoleAo.anchorAppId` and `anchorUserId` from `a_2.c()`. It then skips the request when either is empty. From how callers use it, `a_2.c()` probably returns the current room bean, with fields such as appId, userId, roomId, avatarUrl and type. The class name and method name are unclear, and every call site repeats that puzzle. I want a rename that makes the intent readable: `CurrentRoom.get()`. It is a pure rename. The empty-id guard and everything downstream stay as they are.

A rename only works if every reference moves at once. Besides this Kotlin helper, Java and Kotlin callers in the chat fragment, fans dialogs, star-level screens and the live-view helper need updating, including fully qualified uses. I still need to look for reflection or keep-rule entries that name `a_2`. There is little to test. A build that compiles cleanly, plus a check that the wish-gift query still sends the same anchor ids, pins it down.